Two buy or subscribe calls made quickly from the game thread can both start a store purchase. The in-flight guard is checked on the calling thread but only raised later, once the UI thread runs the queued task, so the second call slips through. A second buy or subscribe made while the first is still queued should be refused, just as it is once the purchase is underway.

Today `buy` and `subscribe` check `purchasing` on whatever thread calls them, usually the game thread. They then post a Runnable to `activity.runOnUiThread`, and only inside that Runnable do they set `curPaymentPID` and `purchasing = true`. If the game thread calls buy twice before the UI thread has run the first task, both calls see `purchasing` false and both queue a store flow. The class comment already describes this as "checked on the caller's thread and set later on the UI thread", and that gap is the bug. The fix is to set the flag on the caller's thread, right after the check and before posting. I considered moving the check into the Runnable as well, but that would only move the race and would still queue two tasks. Consume sets the flag on the UI thread and can stay as it is. I'm updating the comment to describe the new split. The flag is still cleared by any purchase, subscription, consume or restore callback, so setting it earlier does not strand it. Whether the flag needs `volatile` for cross-thread visibility is something I should check.

A test should make two buys from a separate thread, join it, let the UI looper idle, and assert that only the first buy reaches the plugin.